When a JEE archive is deployed with server authentication, the uninstall record keeps the server password exactly as entered. It should be stored encoded, the same way the SQL script action should store its database password, so uninstall still works.

In the branch where the password comes straight from getPassword(), I put it into the resource arguments unchanged. Next to it I write getJeeHost().getAlreadyEncrypted(), so the uninstaller is told the value is plain. The registry entry then holds the password as typed. I want to encode it with PasswordCodec.encrypt and getInstaller() and always write true as the flag. I substitute variables before encoding, because encoding an unresolved placeholder would save the placeholder and not the real value. Substitution still runs again on uniPass when the string is built. That second pass is probably harmless, but it is worth a look. With the flag now always true, I still need to check that the other branch always produces an already encoded value.

RunSQLScriptAction gets the same treatment: fixed flag, and it encodes unless alreadyEncrypted is set. The deploy test turns on host authentication with admin and a known password. It then checks that field 4 of the entry contains "|admin|" but not the password. The SQL test checks the record file the same way.